The click listener classes in the data card template editor have names that probably do not match what they do: the handler on the save button seems to pick an image, and the handler on the refresh button seems to edit fields. Rename them after their actual behaviour so readers stop being misled. Runtime behaviour stays the same.

In onCreate-style setup, the editor wires btn_templatesave to TemplateSaveClickListener, img_templatepicture to TemplateSaveAltClickListener, and btn_templaterefresh to TemplateRefreshClickListener. These names come from the view ids, not from what the handlers do. Judging by the handler bodies, the save button's listener probably launches image picking, the picture's listener handles taps on the image, and the refresh button's listener edits the template fields. So I am renaming the three classes to TemplatePickImageClickListener, TemplateImageClickListener and TemplateEditFieldsClickListener. Each class keeps its package and keeps the same constructor that takes the editor activity.

I am renaming the classes rather than the view ids. The ids are probably also used in layouts and resources, and renaming them would touch far more code. Behaviour does not change, because each button keeps the same handler logic and the confirm listener and text watchers stay as they are. Apart from the three class files, I still need to search the project for other references to the old names. There is nothing new for a test to pin down beyond a clean build and checking that each view still triggers the same action as before.